The test helper that finishes pending host downloads stops as soon as it meets a request id with no request behind it, so later downloads stay pending. Tests that open the home screen and need the first downloads, and so the timetable, installed cannot rely on it.

Today completeAll starts at id 1 and walks upward only while getRequest(id) returns something. Ids are probably not guaranteed to be a gap-free run starting at 1: a removed request or a different starting id ends the loop early. Every download after that point never gets its file written or its status changed. I want a home-screen test setup that builds MainActivity, idles and then completes all downloads, so that the timetable is installed. It must not miss any download the activity queued.

Instead of stopping on the first null, I bound the walk by the manager's getRequestCount(), start at 0 and go up to the count inclusive. A missing id is treated like a finished one and skipped. The successful and failed checks stay as they are. It is still worth checking how the shadow assigns ids, since the bound assumes they do not run far past the count. A test should pin down that after the setup helper, every download the activity queued is complete.